The task-detail test reaches an open order's detail screen by launching the detail activity straight from code. No user ever gets there that way, so the test never checks the path people actually use. A user reaches an open order by tapping a message about it. The test should take that route: open messages from the home screen, tap the message, and land on the order's detail.

Right now the test places an order and opens home. It then calls TaskDetailActivity.launch(home, o.id) and picks up the next activity. The comment claims this is the message screen's own way in, but that is never checked. If the message list stopped passing the order id, or stopped opening the detail at all, the test would still pass. I want the test to enter through the UI. The server gets a message for the phone that carries the order id ("新订单", "附近有新订单", type "2"). The test taps actionbarRight on home and expects MsgActivity. It then waits on mRecyclerView and taps the first row.

The wait matters. Messages load asynchronously, so I wait until the list has rows before tapping. I expect two children, probably because the list holds the new message plus one more row, such as a header or an earlier message. That count still needs a check. Once messages drive the navigation, the direct import of TaskDetailActivity goes and MsgActivity comes in. The rest of the test stays the same: it still waits for "抢单" on mOrderArrivedBtn and the "跑得真快，抢单啦..." tip, which now prove that the message row carried the order through.